The abiSync scheduled job can miss compiled data. The last-execute time saved for the next incremental run is taken only after both the package pass and the database pass finish, so records compiled while the job is running fall before the saved time. Those records are never read. Separately, one application batch with no latest versions ends the whole pass, and later batches are silently skipped. Every record and every batch should be synced.

Right now the job calls handlePackageData and then, when isRecord is set, handleDatabaseData. Only after that does it call setLastExecuteTime(new Date()) and save the cronJobExecutionTime. The next incremental query reads compiledData from that timestamp onward. Anything compiled while the job runs gets a timestamp earlier than the one saved, so it slips through the gap. The existing comment even says those records are picked up again by the next incremental query, which is misleading. The fix is to capture the run start time before handlePackageData and save that value at the end. Saving only after both passes finish stays as it is, so a run that fails part way still does not advance the marker. The cost is overlap: records compiled during the run come back in the next query. The designDataFileId check in processSingleCompiledData is meant to skip those, and I'll keep the comment pointing at it, though I should still confirm that check really makes re-processing idempotent.

In the application loop, an empty appCodeList still breaks the loop, because that is probably the end of the pages. An empty result from queryApplicationLatestVersion only means this batch has nothing deployed, so it should continue. I need to check that the page number and processedCount advance before this point, or continue will spin forever on the same batch. Tests should pin down two things: the saved time equals a moment before the passes start, and a batch with no versions does not stop later batches from being handled.